The generated fragment component no longer lines up with the rest of the project. The news-centre fragments now inherit their injected members from a lazy-loading base fragment, so the supertype injector handed to the news-centre members injector should be typed against that base class rather than the generic NewsCentreFragment types. Callers that build the component also expect the builder methods to be named fragmentModule and applicationComponent, matching Dagger's usual naming, not setFragmentModule and setApplicationComponent. The component should compile and inject as before.

Today DaggerFragmentComponent creates the comment and system-message news-centre injectors through NewsCentreFragmentMembersInjector.create. It passes a MembersInjectors.noOp() typed as NewsCentreFragment<NewsCentreCommentBean> or NewsCentreFragment<NewsCentreSystemMsgBean> as the supertype injector. Since NewsCentreFragment probably now extends LazyFragment, the generated members injector's create method likely expects a MembersInjector of the direct superclass. So I type both noOp calls as LazyFragment and import rec.ui.base.fragment.LazyFragment. The presenter provider argument stays the same. The surrounding comments about taking the NewsCentreFragment injector as an argument stay as they are. I still need to confirm that NewsCentreFragmentMembersInjector's create signature really takes MembersInjector<LazyFragment>. I also need to check whether LazyFragment has injected members of its own. If it does, a noOp would be wrong and a real injector would be needed.

The Builder's setters are renamed to fragmentModule and applicationComponent. Their bodies keep the null check, with the same NullPointerException messages, and still return this. Every call site that chains setFragmentModule or setApplicationComponent has to move to the new names. Those call sites are probably in activities or a base fragment that builds the component. I could keep the old names as deprecated aliases. That would leave two entry points on a class meant to look like standard Dagger output, so a straight rename is cleaner.

A test should build the component with both modules and inject a NewsCentreFragment of each bean type, then check that the presenter field is set. It should also check that passing null to either builder method still throws NullPointerException.